When the leg-shape seek bar is dragged, the last value of the mesh points never changes. The copy into the snapshot and the copy back into the mesh both stop one element short. This leaves the final vertex coordinate stale and the warp slightly wrong at that corner. Every coordinate should update together.

In the seek listener, each pass copies pv.workingPoints into pv.snapshotB with a length of snapshotB.length - 1. After warping the snapshot, it copies snapshotB back into pv.meshPoints with meshPoints.length - 1. Points are stored as interleaved x/y pairs, since the loop steps index by 2. So the trailing minus one drops the last y coordinate. The old comment even says the last element is not copied. That value in meshPoints therefore keeps whatever it held before, while the rest of the mesh moves, and the final vertex ends up half-updated.

The fix is to copy the full length in both arraycopy calls and to update the comment to match. The snapshot approach stays, so meshPoints still changes only once the whole pass has finished. A full-length copy assumes workingPoints is at least as long as snapshotB, and snapshotB at least as long as meshPoints. Those arrays are allocated elsewhere, so I still need to check their sizes. A mismatch would throw, and the surrounding catch silently ignores exceptions, which would freeze the whole update. A test should move the seek bar and assert that the last element of meshPoints reflects the computed warp.